The purchase-order screens still build their row, column, flow-row and list spacing with the old spacing-arrangement type. The rest of the project is moving to a single shared type for this, and other screens such as rankings, reminders and the compose screen are switching over at the same time. Once the old type is gone, this file no longer compiles. Please move every spacing use here onto the shared type. Every gap value, the flag and the alignment argument must stay as they are, so the layout looks exactly the same.

Every layout in PurchaseOrderComposables that needs a gap between children builds a SpacedArrangement from three arguments: a float gap, true, and an ArrangementAlignment(5). These feed ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy and FlowLayouts.flowRow. Some are also held in locals such as listSpacing and spacing, which are then handed to the lazy list or the column policy. The gaps in use are 8 and 7 for the filter chips and flow row, 15 and 12 for the lists, 10 for the footer row and panels, 12 for the padded column, 7 for the chip row, and 5 for the small padded column.

The project is moving all of these onto BorderSpec. The ranking, reminder and compose-screen lambdas are being switched in the same sweep, so SpacedArrangement probably stops existing or stops being accepted. If this file keeps naming it, the build breaks. The name BorderSpec sounds like a border, which is unclear for a spacing value. Still, it is the type the rest of the codebase now uses, and keeping one type for arrangements is the point of the change. Leaving this file on a separate type would defeat that.

The smallest correct fix is a straight type swap at each construction site and on each local declaration. The constructor keeps the same three arguments: the same float, true, and the same ArrangementAlignment(5). In this file the alignment argument stays ArrangementAlignment. In ComposeScreenLambda3 the alignment class changes too, from CaptureColorNode to SpacingAlignment. Here, though, the ranking and reminder screens are the pattern to follow: they keep ArrangementAlignment(5) beside BorderSpec, so I will do the same. I will not pull the spacing out into shared constants or helpers. The repeated construction matches every other screen, and changing it would widen the edit for no gain in behaviour.

There are a few things I still need to confirm. BorderSpec must have a constructor taking (float, boolean, ArrangementAlignment). The parameter types of columnMeasurePolicy, rowMeasurePolicy, flowRow and the lazy-list call that takes listSpacing must accept BorderSpec, either directly or through a shared arrangement interface. The flowRow call takes two arrangements, 8 horizontal and 7 vertical, so BorderSpec has to serve both roles. The footer comment says the buttons are placed 10 apart, and that stays true because the value 10 does not change. The remembered lambda keys and the changed-bit masks passed next to these calls stay as they are.

Other files need the same treatment, and that is already happening in parallel. After the sweep, a project-wide search for SpacedArrangement should come up empty. Stale imports of the old type need removing wherever they appear. The reminder screen also renames ColorValue to Color2, which is a separate rename, and nothing in this file appears to use it, but I will check for any remaining reference.

For testing, compiling is the first check. Beyond that, a layout or screenshot test of the purchase-order list, its footer, the filter chip flow row and the action panel should show the same child positions as before. That means the same 15 and 12 list gaps, the 10 footer gap and the 8/7 flow-row gaps. This pins down that the swap is purely nominal. A unit check that BorderSpec with the same arguments produces the same spacing as the old arrangement did would also guard against a subtle semantic difference in the new type.